The web editor breaks after saving shares that don't divide evenly. For example, if husk, drowned and zombie villager are each set to 50, they are saved as roughly 33.33 each. When the editor opens again it shows those values in number fields whose step they don't fit, so the browser marks the fields invalid and will not submit the form until someone retypes them. Every field the editor renders should hold a value the browser accepts as-is, so a saved config can be re-saved without edits.

Posting the editor form normalises each family's shares to percentages. Stray 90, bogged 90 and wither 20 come out as 45, 45 and 10, and the config is written from those. Three equal zombie shares come out as a repeating decimal, which the config stores as something like 33.33. When the editor is reloaded, it renders each field as a number input with min, max, step and value taken from the config. A browser only submits a number input when value minus min is a whole multiple of step. 33.33 fails that for any coarse step, so the saved page is a form that cannot be submitted again.

One option is to round the stored shares to the field's step. That would make the percentages stop summing to 100, and it would change the numbers the user gets back. Another is a finer step such as 0.01. That still depends on min lining up and on rounding agreeing exactly, which is fragile with doubles. I'd rather let the derived share fields accept any value, probably with step="any". Fields the user types directly, like fear-radius with min 1 and step 0.5, can keep their step. A config edited by hand to an off-step radius is an edge case I still need to check in the rendering code.

Other code may need to change as well. The markup for the share fields is the main spot. I also need to make sure the server-side parsing doesn't depend on the step attribute, and that the existing checks on the fear-radius field still hold.

The test should do more than check one value. It should post shares that produce a repeating decimal (husk, drowned and villager at 50 each) alongside the existing skeleton values, and confirm the config holds "husk: 33.33". Then it should reload the editor and scan every min/max/step/value field with a regex. It skips fields whose step is "any" and asserts that (value − min) / step is an integer within 1e-9, which is exactly the browser's rule. That needs assertEquals imported.